Several activities use throwaway local names that say nothing about their contents, such as rule1 and rule2 (both just the recurring rule), arrayList, temp, sydney, laytype and _fetchLocation. They make the code hard to read and review. They should be replaced with names that describe what each value holds. What the screens show and what is sent to the server must not change.

In RecurringRuleActivity, the code reads data.rule twice into rule1 and rule2 only to check isActive, once to pick the tvNoData text and once to decide whether the task list or tvNoData is visible. Two names for the same object suggest a difference that does not exist. I want both checks to use a single rule. A value with that name is probably already set earlier in this method, but I still need to check that it is in scope and refers to data.rule before I rely on it. In invokeAdapter, the deleteTask override's parameter becomes dates, because the list holds date strings for deletion. I should check what the OnCountChange interface names that parameter, since Kotlin warns when an override uses a different name.

The other activities get the same treatment with descriptive names, and none of them changes logic. Tests should confirm that behaviour stays the same. An inactive rule should show the deleted-rule text. An active rule with no projected tasks should show the no-tasks text. An active rule with tasks should show the list and hide tvNoData. deleteTaskList should still receive the adapter's selection.